The in-memory bid cache is replaced by clearing the map and then refilling it. A lookup of the cache key for a rit id that runs on another thread during that replacement can see an empty or half-filled map. That lookup should only ever see the complete old contents or the complete new contents.

Right now the update path calls bidCache.clear() and then bidCache.putAll(cache) with no coordination. The comment above it promises that lookups see the new entries once the call returns. That does not help a reader that runs in the middle: findCacheKey walks the map to find the first key whose list holds the rit id, so it can miss an entry or find nothing. I want the clear-and-refill and the lookup to exclude each other. findCacheKey is a static method, and making it synchronized locks on BidCacheManager.class. So I wrap the clear/putAll pair in a synchronized block on the same class object, which puts both under one monitor. That is a smaller step than swapping in a new map reference, and it keeps the existing field.

The background storage write stays outside the lock on purpose, since it should not block lookups. I still need to check whether other methods read or change bidCache, because they are probably not covered by this lock. A test should run lookups for a known rit id while the cache is being replaced again and again, and assert they never return null when both the old and new contents hold that id.